The shapeless recipe registered as "jadensmod:hem", which should make one fuelX block from nine ingredients in a crafting table, appears impossible to complete in practice. One of its nine ingredients points at a block form that players probably can never hold in their inventory, so the grid can never be filled and the recipe never fires. Players should be able to craft the fuel from items they can actually gather. The other eight ingredients, the output and the shapeless nine-slot layout should stay as they are.

Right now the static setup builds an ItemStack of one mcreator_fuelX block and registers a shapeless recipe under "jadensmod:hem" in the "custom" group. Its nine Ingredient entries each wrap a single ItemStack of count 1 with the default metadata 0, so every one of them is an exact match and the recipe needs the full 3x3 grid. The sixth entry uses Blocks.field_150436_aH. That block probably has no held item of its own; in the inventory the plant is represented by a separate entry in Items. An ItemStack built from a block like that most likely matches nothing a player can place in a slot, which would explain why the recipe can't be completed.

The fix is to point that one slot at Items.field_151120_aE, which is probably the item form of the same plant. That means adding an import for net.minecraft.init.Items next to the existing Blocks import. I'm keeping the ingredient in the same position and in the same Ingredient.func_193369_a wrapper with a count-1 stack, so nothing else about the recipe changes. I'm not swapping in an ore-dictionary entry or a wildcard metadata, because the existing comment deliberately documents that each ingredient is pinned to metadata 0 and other variants should not match. That comment needs a small update, since it now covers both blocks and items.

For edge cases, the item stack still carries metadata 0, so the rule that variants don't match stays true. Because the recipe is shapeless, the new item can sit in any of the nine slots. I should also check the other eight Blocks references for the same problem, especially any other plant or crop whose block differs from its held item. Other files in the mod may register similar recipes with the same mistake, so they probably need a look too.

A test should set up a 3x3 crafting inventory with one of each of the nine ingredients, the sixth being the item form, and assert that the recipe matches and yields exactly one fuelX block. It should check that shuffling the positions still matches, that a grid missing the item does not match, and that a stack of the same item with non-zero metadata is rejected.